When someone pauses a clip in the video player with the on-screen controller, leaves the screen and comes back, the video should still be paused at the spot where they stopped. It should not start playing again or jump back to the start position it was opened with. Nothing checks this today, so a change to the player's lifecycle handling could break it without anyone noticing.

The player screen is opened through the router with "vUrl" and "currentPos". The existing test only checks that the VideoView ends up with the right URI. Once the clip is prepared, the player probably seeks to currentPos and starts. What happens on the way out and back in still needs a look in VPlayerActivity. If onResume calls start(), or seeks back to the start position from the extras, a user who paused at 8 s would come back to a playing video at 2 s. I won't assume the code is wrong. I'll pin the behaviour down with a test, and if the test fails, the activity is where the fix goes.

The test reuses the router-plus-getNextStartedActivity setup from the neighbouring test. It keeps the ActivityController, which needs a new import, so it can drive pause() and resume() instead of only setup(). Robolectric doesn't prepare media, so I fire the shadow's OnPreparedListener by hand with null to mimic the start at 2000 ms. Then seekTo(8000) stands in for playback moving on, and a direct pause() stands in for the controller button. After the pause/resume round trip, the test asserts that isPlaying() is false and the position is still 8000. Checking both covers the two ways this can regress: playback resuming on its own, and the position snapping back to the opening offset.